Binding a guest account to Google Play Games does not behave as a bind. When the player signs in through Google during an upgrade, the result goes down the ordinary login path, so the game gets a login instead of an upgrade. If no Google account is already signed in, the bind just logs an error and stops. A failed or cancelled Google sign-in during a bind also never reaches the game's upgrade handler, which leaves the caller waiting. A Google bind should end in a bind request, open the Google sign-in screen when needed, and always report success, cancel or failure to the upgrade handler.

Today every Google sign-in result that arrives under REQUEST_CODE_GET_TOKEN or REQUEST_CODE_SIGN_IN clears connectionResult and calls requestGoogleGameLogin with the auth code and id token, whatever isBind says. handleSignInResult, which processes the silent sign-in that requestBind starts when there is no resolvable stored failure, does the same. Its doc comment even calls it the login path. So the only Google route that reaches requestGoogleGameBind is the REQUEST_CODE_BIND resolution. The usual bind, a silent sign-in, logs the player in instead of upgrading the guest.

Failures are silent as well. When getSignedInAccountFromIntent throws an ApiException, the handler only logs and calls updateUI(null). When silent sign-in fails because no account is signed in, which is the normal state for a first bind, handleSignInResult does the same and stops. notifyBindFailed only clears pendingBind and dispatches nothing. A handler registered through requestUpgrade therefore never hears that the bind is over.

My fix is to make isBind decide where the token goes, in both places a Google account can arrive. In the sign-in result handler I branch on isBind: a bind calls requestGoogleGameBind(authCode), and a login keeps requestGoogleGameLogin(authCode, idtoken). handleSignInResult goes straight to requestGoogleGameBind, since requestBind is the only caller its new comment describes. I still need to confirm no login path reaches it. When silent sign-in fails, I start mGoogleSignInClient's sign-in intent from the top activity under REQUEST_CODE_SIGN_IN rather than reporting failure, because "not signed in yet" should lead to the sign-in screen, not end the bind. I reuse REQUEST_CODE_SIGN_IN instead of adding a request code because that result now branches on isBind anyway. REQUEST_CODE_BIND stays reserved for the resolution path.

For outcomes, I use upgrade event code 1 for a cancel and 2 for a failure. Facebook's error path uses the same code 2 for a failed bind. When a bind's sign-in screen throws and the result code is Activity.RESULT_CANCELED, I dispatch UserUpgradeEvent(1, null). Any other failure goes through notifyBindFailed, which now also dispatches UserUpgradeEvent(2, null) after clearing pendingBind. This puts the event in one place. Any existing caller of notifyBindFailed also starts firing it, so I need to check those callers for a double report. During a login, the failure branch stays as it is: log and updateUI(null).

There are edge cases. isBind has to be set by requestBind and cleared, or overwritten, by a later login. Otherwise a login after a bind would be routed to requestGoogleGameBind, so that needs a look. The fallback intent depends on getTopActivity() being the activity that receives onActivityResult, which is the path that already handles REQUEST_CODE_SIGN_IN. connectionResult is still cleared on every sign-in result, so later binds keep taking the silent path.

Tests should pin down four things. A bind with no signed-in account starts the sign-in screen under the sign-in request code. Answering that screen with an account sends a bind request, not a login. A cancelled screen gives the upgrade handler a cancel. An error gives it a failure and leaves pendingBind false. A plain Google login should still produce a login event.